The close icon in CloseIconContent is loaded through a raw numeric resource ID, 2131231224, instead of a named drawable reference. Such IDs give no hint of which image they mean and can silently point at the wrong asset once resource IDs are reassigned. Please reference the close drawable by its name.

CloseIconContent picks what to draw by `caseIndex`. Case 0 and the case after case 1 both call `Icons.icon(Composables.painterResource(2131231224, composer), "close", ...)`, passing the literal integer as the resource ID. That number is not tied to a named resource. If the generated R ids shift, this code still compiles and shows whatever now sits at that slot. Elsewhere the same literal 2131231224 is used for what is named `R.drawable.ic_close_x`, so I swap both occurrences here to that reference.

This also means adding the `com.dorbelia.library.R` import. I keep the content description "close" and all the other arguments (56, 12, 0L) unchanged, so behaviour is the same. The other literal IDs in the codebase get the same treatment. I don't think a unit test adds much. A build check that `ic_close_x` resolves, plus a screenshot check that both branches still draw the close icon, covers it.